The screen and density helper in core utils is called ScreenUtils2. The "2" suffix tells nobody anything and makes call sites across the app read like they use a second or temporary version. The class should be called ScreenUtils everywhere, with no change in behaviour.

RoutePlanMapController sizes its location icon at 42 by 42 dp. It does this by calling ScreenUtils2.dip2px(42) twice and passing the results to MyLocationConfigUtils.getMyLocationConfiguration. Other code depends on the class name in the same way. ServiceMapController, the dialogs, the binding adapters, the splash activity's onResume call to setScreenHeightandWidth and DensityUtils all reference ScreenUtils2, and DensityUtils extends it. I'm renaming the class itself to ScreenUtils. I'm not adding a new class and leaving ScreenUtils2 behind as a deprecated alias, because that would keep both names in circulation.

Every import and qualified call then has to move to the new name. In this controller that means the import and the two dip2px calls; the arguments and the zoom setup stay as they are. DensityUtils's superclass and its doc comment need updating too. I still need to grep the remaining modules, including XML or reflection references, for any leftover ScreenUtils2. The only meaningful test is that the project compiles and the map icon still renders at 42 dp.